Resource color and drawable lookups are spread across several helper classes with names that do not fit their job. Password dialogs in the security screen get their tint colour from a class named DrawableLoader, other screens use ContextHelper for the same thing, and DrawableLoader also does permission checks. Anyone reading the code has a hard time telling where resource access lives. I'd like one clearly named place for resource color and drawable lookups that every screen uses. Permission checks should go through the standard support-library calls. What users see must not change.

In SecurityActivity, each password dialog builds an EditText (input, pass, rpass). It sets the hint and password input type, then tints the background with mutate().setColorFilter using DrawableLoader.getColor on the auth library's colorPrimary with PorterDuff.Mode.SRC_ATOP. Nothing in that code is broken. The trouble is DrawableLoader itself. It is asked for colours here, for drawables in DockActivity, and for permission checks in VariousActivity. AlwaysOnCat gets the same colour lookup from ContextHelper. Two helpers doing the same job, one of them named after something else, make it hard to know where to look.

I'm consolidating the colour and drawable lookups into one class, ResourceUtils, with getColor and getDrawable that take the same context and resource id arguments as before. I considered keeping DrawableLoader and just adding methods to it. I decided against that because the name says nothing about colours, and permission checks do not belong in a resource helper at all. Those checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in VariousActivity. The support library already provides them, and a custom wrapper adds nothing here. In this file the change is mechanical: swap the import and point the four setColorFilter calls at ResourceUtils.getColor. The ctx argument, the mutate() call and the blend mode all stay the same, so each field still gets its own tinted background.

The other callers change together: ProActivity's dialogs, VariousActivity's text field and permission paths, AlwaysOnCat, and DockActivity's all-apps icon drawables. Once nothing references DrawableLoader, ContextHelper or PermissionHelper, those classes can go. Before deleting them I still need to search the rest of the project for callers, since other files change as well. ResourceUtils.getColor must resolve colours the same way the old helper did. On older API levels that probably means the compat path rather than the context-level getColor. If it doesn't, dialogs on older devices will crash or show the wrong tint.

A test should check that ResourceUtils.getColor returns the same value as the resource's own lookup for colorPrimary, and that getDrawable returns a non-null drawable for the all-apps icons. A quick UI check should confirm the tint on the security and pro dialogs. It should also confirm that tinting one field does not tint another, since that is what mutate() is there for.